The lesson screens that read words, phrases and dialogues aloud set the English language on the text-to-speech engine before the engine has finished starting, so that setting may not take effect. Each screen also leaves its engine running after the screen closes. I want English applied reliably once the engine is ready, and each engine released when its screen goes away. Otherwise speech may come out in the wrong voice and engine connections leak.

Right now onCreate builds the TextToSpeech as a final local, with the activity as its init listener. It calls setLanguage(Locale.ENGLISH) straight afterwards, then sets pitch and speech rate. The engine binds asynchronously and only reports readiness through onInit. So the language call runs before status 0 (SUCCESS) arrives and can be lost. Because the engine is only a local, nothing can reach it later to free it, and closing the activity leaves the engine bound.

I'll turn the local into a private field, textToSpeech. I'll move setLanguage into the status == 0 branch of onInit, before its early return. The -1 toast path stays as it is. Pitch and rate stay in onCreate; I'm only moving the language call. I'll add an onDestroy override that calls shutdown() before super.onDestroy(). Sibling activities share the same pattern, and each gets the same fix, written to fit its own onInit shape. A test should check that English is set only after a successful init and that shutdown runs when the activity is destroyed.